On the home feed's category tabs, a failed network request leaves the screen stuck. If a pull-to-refresh or a scroll-to-bottom load-more fails, or there is no connection at all, the spinner keeps turning. A failed load-more also skips a page, so the next attempt asks for the wrong one. Separately, refreshing a tab reloads whatever page it last reached instead of starting over from the first page. Failures should leave the list usable, with nothing spinning and the page position unchanged. A refresh should show the newest items.

Right now onLoad sets isLoding and increments pageCurrent before calling getListModity. Only the success path in onResponse clears the footer and the loading flag. The onError callback just hides loadingView and shows the "网络连接失败" toast. The branch taken when the network isn't available does nothing but show the same toast. So on either failure the refresh spinner and the load-more footer stay on, isLoding stays true, and pageCurrent has already moved forward. The next load-more would skip a page. My fix is to handle failure in both places the same way. I call srlayout.setRefreshing(false), and if isLoding is set I also call setLoading(false), clear the flag and decrement pageCurrent. Undoing the increment on failure is simpler than moving the increment into the success handler, because getListModity probably reads pageCurrent when it builds the request. For the same reason, refreshModity sets pageCurrent back to 1 before fetching, the way a pull-to-refresh should.

The decrement has to stay inside the isLoding guard, so that a failed plain refresh at page 1 never drops to page 0. Tests should check that a failed load-more leaves the list at its existing five items, with the RefreshLayout's isLoading flag false and pageCurrent back at 1. They should cover both the error callback and the no-network toast. They should also check that refreshModity, called after paging forward, replaces the list with a fresh first page of five items.